The UI code is full of bare magic values: `onBackPressed(0)` calls, an index-based attribute read, misleading local names such as `mailUrl` for a store link, and an unexplained animation constant. The intent is unclear and fragile to change. The behaviour should stay the same, but the intent should be readable from named values.

In HermesMoreFragment, the close button calls `getHermesActivity().onBackPressed(0)`. The 0 is a result code, and in Android 0 is `Activity.RESULT_CANCELED`. Writing `Activity.RESULT_CANCELED` keeps the value identical and says what it means, so I need the `android.app.Activity` import, since a fragment doesn't inherit the constant. The `share` method builds a stores URL from `hermes_more_stores_args` but names it `mailUrl`. I'll rename it to `storeUrl` so nobody mistakes it for a mail link. Neither edit changes behaviour.

The same `onBackPressed(0)` pattern appears in HermesMoreActivity and HermesFiltersActivity, along with their comments. Those classes can use `RESULT_CANCELED` directly. HermesHeaderLayout reads `a.getString(3)`, which silently depends on the styleable order, so I'll switch it to `R.styleable.HermesAttributes_text`. The `HermesType` constructor parameters should take the field names. `getLayerContainerAnimation` returning 1 should use the named `HermesLayerBottomLayout` constant, but I still need to confirm that constant is 1. A test should pin down that closing still finishes with the cancelled result and that the header text still loads.